Starting a series episode from the TV screen should build a proper playlist, but this builder no longer fits the code around it. The repository, the player's episode index and the playback entry point have been renamed, and the season and episode ordering sits behind numbered comparators whose intent is unclear. Seasons should play in number order, with unnumbered seasons after them, and episodes in episode-number order. Playback should resume where the viewer left off. The player's episode strip should get the same entries and guide data that the series page supplies, so later detail lookups work.

Today, starting an episode first fetches the series, then the series info through `repository.api`. It collects season keys from the episode map and from the season list, and builds two parallel flat lists from the same keys and the same `findEpisodes` lookup. One list holds `Channel` items for playback. The other holds `EpisodeItem`s for the player's episode strip, stored as a `SeasonRequest` in `viewModel.seriesEpisodes`. Playback then starts through `viewModel.startPlayback`. The ordering goes through `ListUtilsKt.sortedCopy` with `ComparatorFactory(22)`, `(23)` and `(24)`, and the list helpers come from `ComposeUtils`. What those numbered comparators compare is unclear from here, which makes the playlist order hard to reason about.

The surrounding code has moved on. The series page loader now calls `repository.apiClient.seriesInfo`. It stores a `SeriesEpisodeIndex` in `seriesEpisodeIndex` and reads the TMDB reference and year through `getTmdbRef()` and `getReleaseYear()`. The new episode details task reads `index.entries`, `tmdbRef`, `tmdbQuery` and `tmdbYear`, and fills `EpisodeItem`s by `number`, `season`, `image` and `description`. So this builder has to speak the same names. The `EpisodeItem` arguments become `number`, `season`, `title` and `image`. The `Channel.fromEpisode` arguments become `categoryId` and `posterSource`. The index is stored under `seriesEpisodeIndex` with `entries`. Both playback calls go to `playChannelWithResume`, so a series episode resumes like any other channel.

For ordering I'll use the standard library and state the rule plainly instead of keeping the opaque comparator factories. Episodes are sorted with `sortedBy { it.episodeNum }`. Season keys go through `distinct()` and then `sortedBy { it.toIntOrNull() ?: Int.MAX_VALUE }`. Numbered seasons then come in numeric order, so "10" follows "2" instead of falling before it as in a string sort, and any non-numeric keys come last. Because `sortedBy` is stable and `distinct` keeps first occurrence, non-numeric keys keep the order in which they were collected: episode map keys first, then season-list keys. I'll add a short comment saying this. `allKeys` becomes a plain `ArrayList`.

The two flat lists must stay index-aligned, since `startIndex` into `allEpisodes` is also the position in the strip. Both are built from the same `uniqueKeys` through the same `findEpisodes`, and `findEpisodes` sorts the same way on both paths. The exact-key path and the numeric fallback now share one comparator, where before they used different factory numbers. If the current stream is not among the built episodes, the code still returns early and plays the channel alone, without setting an episode index. A failed info fetch still gives an empty episode map, so it falls through to that same single-channel path. Blank season keys are still skipped, and a blank info cover still falls back to the series cover.

Because the builder only compiles against the renamed members, I need to check that `viewModel` really exposes `seriesEpisodeIndex` and `playChannelWithResume` with a matching signature for both the single-channel and the playlist call. The `SeriesEpisodeIndex` constructor parameter names must match the named arguments I pass. The info model must provide `getTmdbRef()` and `getReleaseYear()`. `Channel.fromEpisode`'s parameter names must be `categoryId` and `posterSource`.

A test should pin down several things. Season keys such as "2", "10", "1" and a non-numeric one play as 1, 2, 10 and then the non-numeric key. Episodes within a season follow `episodeNum` regardless of map order. A literal key "1" with map key "01" still finds the episodes through the numeric fallback. When the current stream is missing, playback goes to `playChannelWithResume(channel)` with no index set. When it is present, the stored index's `entries` line up one-to-one with the playlist and the start position matches.